Pinch-to-zoom on the camera preview does nothing on real touch screens. The second finger's down event carries its pointer index, and the camera screen does not recognise it, so no pinch ever starts. The pinch should change the zoom by one step per move, in either direction.

Separately, when the picture folder cannot be created, starting a video recording shows "Can't create file for record." Pressing record again should then stop cleanly, with recording off and the screen still open. Right now it probably fails on the missing file.

The preview's touch listener in CameraMainNCVScreenActivity reads `event.getAction()` and compares it against the pinch cases. On a device, the second finger's down event is ACTION_POINTER_DOWN with the pointer index shifted into the high bits. That raw value never equals the bare constant, so the pinch never begins. The existing test sends a bare ACTION_POINTER_DOWN, which is why it passes while real devices fail. I'll switch to `event.getActionMasked()`. It strips the index bits, which is clearer than masking by hand, and the MOVE and UP cases keep matching as before.

The pinch test has to send what a touch screen sends: ACTION_POINTER_DOWN ORed with `1 << ACTION_POINTER_INDEX_SHIFT`. I'll set the zoom to 3 first so there is room to step down. Two moves that bring the fingers closer (probably by shrinking the second finger's y in the `fingers` helper) should leave the zoom at 1. A single move that spreads them further than the last position should raise it to 2. Together these pin down one step per move in both directions.

For recording, when the output file can't be made, the screen shows the toast and apparently keeps going with a null file. Stopping then hands that null to `MediaScanner.scanFile`, which calls `getAbsolutePath()` on it. I'll make `scanFile` return early on null. It is the shared helper, so one guard there covers every caller, rather than hunting down each stop path. Other callers still deserve a look. The test makes folder creation fail by replacing the app's Pictures folder with a symlink to itself. It then checks the toast text, presses record again, and asserts that `isRecording` is false and the activity is not finishing.